The report-reason click handling in TipOffActivity uses unclear parameter names (reportType_, finalI, tipOff, content), so it is hard to see which argument is the report type and which is the title string resource. Rename them to be self-describing, with no change in behaviour.

Right now onReasonClick takes reportType_ with a trailing underscore only so it can avoid the reportType field, and assigns it through this.reportType. bindReasonClick takes finalI and content, and forwards them to onReasonClick as the type and the title resource id. The names finalI and content look like leftovers from a loop variable and a string id. They say nothing about what each value means. A reader could easily swap the two int arguments, because they have the same type.

I'll call the parameters reportType and reportTitleId in both methods so the lambda reads clearly. In onReasonClick the this.reportType qualifier already separates the field from the parameter, so the underscore isn't needed. I'm leaving the LinearLayout parameter as it is. The argument order stays the same, so callers of bindReasonClick don't change. No test is needed beyond checking that it still compiles and that tapping a reason still fills in the correct type and title.